When a native full-screen ad has already started playing its customized video, releasing the delegate still reports a video start error. This produces false start-failure reports for videos that actually played. The error should be reported only when the video never started.

At present, release() calls customizeVideo.reportVideoStartError(-1, -1) whenever customizeVideo is non-null. It does not check whether playback ever began. notifyStart() calls super.notifyStart() and then reportVideoAutoStart() on the same customizeVideo. A normal play-then-close sequence therefore sends the ad SDK an auto-start report followed by a start-error report. The error belongs only to ads that are torn down before they start.

I'll give the delegate a private boolean, set it in notifyStart(), and check it in release(). The cheaper route is not available here: customizeVideo seems to have no queryable playback state, and moving the error report elsewhere would lose the "closed before start" case. The flag is set whether or not customizeVideo is null, which is harmless. I'm assuming notifyStart() and release() run on the same thread. That needs a check; if they can race, the flag should be volatile. A test should confirm that release() after notifyStart() reports no error, and that release() alone still reports it.